The map test screen always opens at the default camera (0,0, zoom 0) even when the device already knows where the technician is. When the app holds fine location permission, the map should open centred on the last known location with a close street-level view, tilted and rotated. Without the permission it must stay at the default camera and not touch location. This matters so that technicians see their surroundings right away.

Right now MapTestFragment shows a map view whose camera stays at the default. Going by the content description the test reads, that means "0.000000, 0.000000", zoom 0, bearing 0, tilt 0. Nothing asks the LocationManager for a last known fix. I want the fragment to check for ACCESS_FINE_LOCATION first. If it is granted, it reads the GPS provider's last known location and moves the camera there with zoom 17, bearing 90 and tilt 40. If it is not granted, it must not call into location at all, because that would throw a SecurityException. Using the last known location instead of requesting live updates keeps this simple and synchronous, and it avoids a listener lifecycle. The fix can still be missing, so a null location has to leave the camera alone. The camera move probably arrives asynchronously once the map is ready, so the fragment should apply it from the map-ready callback.

The test should cover both branches on one activity. First it seeds a shadow last known location at 12.9716, 77.5946 and shows the fragment without the permission. After an idle period the description must still be the default. Then it grants fine location, shows a fresh fragment, waits until the description starts with the latitude, and checks the exact formatted camera string.